When a user opens the diary write page from the write cell on the Me tab and then picks a photo, the photo does not show up properly. Only launches that carry a photo selection seem to work. Picking a photo should show it next to the add cell, however the page was opened.

The write page reads its launch bundle and takes `draftId`, `rush` and `isDraft` from it. It also always takes `selpaths` from the "selPaths" entry and `iamgeUrls` from "imageUrls". The Me tab's write cell probably passes only "rush" = "yes", so with that bundle both lists are overwritten with null. Any list the activity set up before that is lost, and a later photo pick then probably fails on a null list. I want to read the two lists only when the bundle has "selPaths". Otherwise the existing values stay. I prefer this to null checks at every place that uses `selpaths`, because the problem comes from this one assignment. I still need to confirm that both fields really start non-null and that no other caller depends on them being null.

The test signs in a new user and opens the Me tab. It waits for the single write cell row and clicks its image. It then checks that the write page got "rush" = "yes" and picks a photo. Finally it asserts that `pic_list` holds two items, the photo and the add cell.